The file list item holder uses misleading names. Its text view and setter talk about an "announcement id", and its layout field is called "notification", yet it shows a file name inside an announcement row. Names should match what is displayed, so the adapter and future readers aren't confused.

FileListItemHolder binds a TextView from R.id.announcement_file_id and exposes setAnnouncementId(String str), which sets that view's text. FileIDAdapter calls it in onBindViewHolder with the file name from mFileNames, falling back to an empty string when the name is null. So the view really shows a file name, not an id. The LinearLayout bound to R.id.announcement_layout is stored as notificationLayout, which also doesn't fit.

I'll rename the field to txtFileName, the setter to setFileName(String fileName), and the layout field to announcementLayout. I'll do the same layout rename in AnnouncementListItemHolder and give its setters descriptive parameter names, and likewise for NotificationListItemHolder. I'll leave the R.id names alone, since renaming resources would touch XML with no real gain. The only outside caller needing an update is FileIDAdapter. Nothing changes at runtime, so what must hold is that the project compiles and file names still appear in each row, empty when null.